The "me" tab has no rows for the profile, finding friends or teams, creating a team, favourites or sticker packs. Creating a team from there should take the user through picking friends and naming the team, then open the new team's chat.

MeFragment sets up only a few rows today, such as settings and wallet. Rows for profile, finding friends, finding teams, favourites and sticker packs each just start an activity. Creating a team is different because it runs in steps. The contact selector and the team name screen each return a result, and the chat can only open once both have come back. TeamCreateHelper.start is called with getActivity(), so those results come back to MainActivity, not to the fragment. MainActivity does not override onActivityResult at the moment. I will add that override, call super first, and then pass requestCode, resultCode and data to TeamCreateHelper.onActivityResult along with the activity. I prefer this to keeping the flow inside the fragment, because the helper needs the activity context to start each next step. I still need to check that the helper ignores request codes it does not own, so other results are not affected.

A Robolectric test should start MainActivity and check that the favourites row opens CollectionActivity. It should then click the create-team row, select two friends in ContactSelectActivity and feed that result back to main. Next it should check that the name screen shows "2个群成员", enter "周末群", and feed that result back too. The test should finally confirm that MessageActivity is started and that the team exists.